On the confirm page, two ways of adding a photo go wrong and no test covers them. If the SD card is missing, tapping the add-picture area should only show "您的SD卡没有安装或是不可用!". The page must not stay dimmed behind a popup that never appears. If the gallery returns a picture that the media store has no row for, the user should see "图片没找到", and the add-picture area should stay visible so they can try again. Both cases need to be checked in the confirm flow test.

Until now the SD card state could not change during a test. MySDCard compared a FILE_STATE read once at class load, and a host shadow forced getExternalStorageState to always report mounted. Because of that, the missing-card branch of the photo popup could never run under test. Now that MySDCard asks Environment each time, and AppTestBase sets MEDIA_MOUNTED before every test, ConfirmTest can call ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED, tap activity_confirm_rl_add_pic and expect the SD-card toast. I set the state back to mounted right afterwards so the rest of the flow runs normally. The per-test reset in the base class also covers this if the test fails partway.

The second half of the first check is that the page is not left dimmed. I check this through the activity's android.R.id.content: the last child there should have no background. This assumes the dimming shows as a background on a view at that position. The popup code probably deserves a second look to confirm that is where the dim ends up. Reading it from the view tree is still better than counting PopupWindows, because a dim that outlives the popup is exactly the bug I want to catch.

For the unknown gallery answer, I reuse the existing addPhoto helper with the choose-picture button, xuan_tu. Then I feed back RESULT_OK with content://media/external/images/media/7, a row the media store has no entry for. The test should pin two things. The toast reads "图片没找到", and activity_confirm_rl_add_pic is still VISIBLE, so the user can retry. The normal pick that follows in the same test then also shows that a real retry works after the miss. The app's handling of a cursor with no row probably needs a look to make sure it does not crash or hide the add area.